Under Robolectric, the app's external files folders come back as the primary one only. A test that adds an SD card with ShadowEnvironment.addExternalDir still never sees that card among the app's folders. So the app's "save to card" path can't be exercised, and a download meant for the card ends up elsewhere or nowhere. On a device the list is the primary folder followed by the app's folder on each further storage. Tests should see the same, so they can check that files actually land on the card.

The test shadow of ContextImpl already intercepts bindService and unbindService for the app's own services and leaves everything else to Robolectric. getExternalFilesDirs falls through to Robolectric, which returns only the primary external files dir. It ignores extra storage directories that tests register through ShadowEnvironment.addExternalDir. The download-cache test selects the card and then wants to assert that the info file exists under the card's Android/data/<package>/files/QSPTV/Video/<id>. That can't pass while the card is missing from the list.

I'll override getExternalFilesDirs in this same shadow rather than add a new one, because this class is already the ContextImpl shadow the tests load. The result's first entry stays super.getExternalFilesDir(type), so the primary keeps Robolectric's behaviour. After it come the entries from Environment.buildExternalStorageAppFilesDirs for the application's package name. Robolectric's Environment probably derives those from the registered external dirs, but that still needs a check. For each card I append type as a subfolder when type is non-null, or use the app folder as-is when it is null. I call mkdirs on each, since the device creates these folders and the app may write into them right away. With no added card, the result is just the primary, as before. The test should pin down that a download made with the card selected writes its info file under the card's app files path.